The chat screen test has its own private copy of the check that decides whether Glide has put a loaded picture into an ImageView. The showcase test support already has the same check. Two copies can drift apart, so a fix to one would leave the other out of date. The chat test should rely on the single shared check instead of keeping its own. Its behaviour, waiting for the sender's avatar after a discounted-price card arrives, stays the same.

ChatActivityTest has a private static loaded(ImageView) helper. It returns true when the view's drawable is a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, meaning Glide has put in a real picture rather than a drawable resource. The test uses it once: after the type-8 card with price "15" arrives, it waits on the item_cm_head_img view of the last row. Picks in com.torvirex.bussiness.mine.activity has the same check, with the same two conditions, as a package-private static on a package-private class. The chat test, in another package, could not reach it.

Rather than keep two identical helpers, I make Picks and Picks.loaded public and have the chat test call Picks.loaded(mine). I am not moving the check into StandIn. Picks is already where the showcase tests get their picture helpers, and its doc comment for loaded fits this use. Because the logic is the same, the wait condition does not change. The local helper goes away, and so does the BitmapDrawable import, which only it used. The test gains an import of Picks. The shadowOf import probably stays because other parts of the test use it, but I should confirm that.

In the same pass, StoreEnvironmentActivityTest gets a small pictures(name, count) helper that replaces two copies of its loop building ten Picks.picture paths. Nothing new needs pinning. The existing tests should still pass, the chat test in particular still waiting until the avatar holds a Glide-loaded bitmap.